The push library's public documentation and code contain misspellings that make them harder to read and search. The message arguments of `requestPushMessage` are documented and named "massage" and "alertmassage". The local request-string variables are spelled "paremeterStr" and "paramater" in several places. These names appear in the generated API docs and in IDE hints, so integrators see them. I want them spelled correctly and consistently. The sibling modules are getting the same cleanup. No behaviour, return code or request content should change, and existing callers must keep compiling.

Today `requestPushMessage` takes `cpid`, `authkey`, `pushid`, `pushidtype`, `massage` and `alertmassage`. It returns 1401 when the context is null. It fills `appId` from `DataManager` if needed and builds a request string with `PushLibraryService.sendPushMessage`, passing "N" as the sixth argument. It then starts an `AsyncHttpClient` tagged "PushRequest" and returns 1400. The report, history list, history detail and polling methods follow the same shape. So does the registration path that runs after a push token arrives. Each builds a string from a `PushLibraryService` call and passes it to `AsyncHttpClient` with its own tag. The only problem is spelling. The misspelled names are `massage`, `alertmassage`, `paremeterStr`, and `paramater`, which is repeated across five methods.

The rename has two kinds of name. The two method parameters are visible to users through the Javadoc `@param` tags and IDE parameter hints. I rename them to `message` and `alertMessage` and update the `@param` lines in the same edit, because a mismatch between the tags and the real names would give doc-lint warnings. I use camelCase for `alertMessage` because it reads better. I leave the other lowercase parameters such as `pushidtype` and `authkey` alone, since this is a typo fix and not a style pass. The local variables are purely internal. I give every one of them the single name `parameter`, so each method reads the same way. It also matches the "parameter" extra key the sibling modules already use.

The alternative would be a broader cleanup, such as renaming `AppPushPoling` in `PushLibraryService` or changing the other lowercase parameters. That would touch other classes and possibly their callers, and it would widen the risk. I keep this to names that are local to this class or that change only the parameter names of a public method. I am not touching anything callers bind to.

Compatibility is the main edge case. Java parameter names are not part of the method signature, so `requestPushMessage` keeps the same arity and types, and Java callers are unaffected. Any Kotlin caller that passes `massage =` as a named argument would break, so I still need to search the project for such uses. Each local rename has to cover every use inside its method. The `requestPushMessage` body uses the string once, when the `AsyncHttpClient` is constructed, and the other methods do the same. A missed reference would fail to compile rather than behave differently.

The same sweep is going through the related modules. `generateSubJect` becomes `generateSubject` in the exception handler, `mNeeedExitCB` and the inner `serviceBrokerTask` class are fixed in the broker, and `sendItent` is fixed in the attachment code. My part is confined to this class. The existing comments about how `deviceId` is obtained stay as they are.

No test should need to change. Existing tests should still show the same return codes for each method: 1400 on success, 1401 for a null context in `requestPushMessage`, and 1403 when `appId` is missing in the history and polling paths. A useful check is that the string handed to `AsyncHttpClient` for "PushRequest" is still built from the same arguments in the same order, with "N" in sixth position. The tags "SetPushResult", "GetPushHistoryList", "GetPushHistoryDetail", "GetPollingMessage" and "AppRegist" should also be unchanged. A clean compile of the whole project is the main guard.